SimpleTextView ignores vertical gravity. Text always sits at the top padding edge even when the view is taller than its text and gravity asks for center_vertical or bottom. Horizontal centering or right alignment is also off when a right drawable is set, because the drawable's space isn't accounted for. Both alignments should behave as configured.

Right now onDraw computes the horizontal space as the width minus left and right padding, then offsets x for CENTER_HORIZONTAL or right alignment. But the right drawable is drawn after the text, at x plus textWidth plus drawablePadding. So when the text is centered or right-aligned, the drawable is pushed past the padded area, probably clipped or off-center. I'll subtract drawablePadding plus rightDrawable's intrinsic width from the available space when rightDrawable is non-null. Text and drawable then align as one block, and nothing changes when there is no drawable.

Vertically, y is only the top padding minus the font ascent, so the VERTICAL_GRAVITY_MASK bits are never read. I'll compute the free height as the height minus the vertical padding minus getTextHeight(). Then I add half of it for CENTER_VERTICAL and all of it for BOTTOM, leaving TOP as it is. That reuses the existing gravity field the same way the horizontal branch does, rather than adding a separate layout pass. The free height can go negative when the view is shorter than the text, which shifts the text up; that seems acceptable.

I still need to check that the drawable's vertical position matches the new baseline. A test should cover center, bottom and top placement, and centering with and without a right drawable.